Several activities, including the address-picking map screen, the add-community screen, the cash-back record screen and the nearby courier map, look up their views and layouts through a resource class written out with its full hard-coded package name. Elsewhere in the same code, such as a setContentView call, the plain resource class is already used. This ties these screens to one specific package name. If the app's package or resource namespace changes, they stop building. The screens should refer to their resources the same way the rest of the code does, with no change in what they display or how they behave.

Right now this activity finds its views with the fully qualified resource class com.fenrevio.xiaoshiqy.R. That covers map_back, searchkey, the map fragment, PoList, search, viewBack, buttonOK, buttonAdd and listViewXiaoQu. Every lookup works only while the generated resource class sits in exactly that package. Other activities in the project do the same thing for their ids and, in one case, for an inflated popup layout. Yet they already call the plain R elsewhere, for example MyBackMoneyRecordActivity's setContentView(R.layout.nsdk_layout_network_dialog). So the code mixes two ways of naming the same class, and the qualified form is the fragile one.

The cause is only how the references are spelled. The ids themselves, and the views they resolve to, are not the problem. If the package that owns the generated R moves, every qualified reference fails to compile, while the plain references follow whatever R the file imports or shares a package with. I want all of them to go through the plain R. One alternative is to keep the qualified form and update the package string whenever it changes. That repeats the same fragility and leaves the inconsistency in place, so I'm not doing it.

The main thing to confirm per file is what the bare name R resolves to. In this activity the adapter uses android.R.layout.simple_dropdown_item_1line, which is already fully qualified and stays that way, so it isn't affected. I still need to check each touched file's imports or package declaration. An unqualified R must resolve to the app's generated class and not to android.R or to some library's R. Otherwise ids like map, searchkey or PoList would fail to compile or point at the wrong thing. The casts to Button, AutoCompleteTextView, SupportMapFragment, ListView, EditText, LinearLayout and HorizontalListView stay as they are.

The same rewrite has to happen consistently across the sibling activities: AddXiaoQuActivity's findViews, MyBackMoneyRecordActivity's list and back button, and NearKdMapActivity's mapView, popup layout and popup text views. If any file is left half converted, the old package dependency survives there. I'll also search the project for any remaining com.fenrevio.xiaoshiqy.R references that still need a look.

For verification, the build itself pins down most of it, since a wrong R fails at compile time. Beyond that, each affected screen should open and bind its views to non-null instances. The address map should show its fragment, search box and POI list. The courier map popup should inflate with its text fields populated, and the add-community form should accept input. Behavior otherwise stays exactly as before.